The changes-loading code is out of step with the rest of the project. The command provider class still carries the old name API2CommandProvider, with a version number that means nothing now. The preference flags are still read and written through accessor names that differ from what other code uses. The command, its factory and the ERP changes loader should use the one current naming, so the code stays consistent and compiles against the shared types. Behaviour must not change: the same flags get set under the same conditions, and disabled changes still complete without a request.

Right now ChangesLoadCommand takes an API2CommandProvider in its constructor and returns it from getApiProvider. It checks whether changes are enabled by calling getValue on the changes-enabled preference, and it does this when execute is called, not when the result is subscribed. After comparing calendars for products and warehouses, it writes each pending-update flag with setValue. The provider class itself is a final value holder for five services. Its equals, hashCode and toString cover all five fields.

What I need is a rename, with no change in logic. The provider becomes ApiCommandProvider, and the preference accessors become get and set. A final class can't be subclassed, so I can't keep the old name as a thin alias. Keeping two parallel classes would split the injection graph. Renaming outright and updating every reference is cleaner. The cost is that the provider's toString text and its instanceof check now use the new name. Anything that matches on the old string needs a look, though probably nothing does.

The same alignment has to reach the neighbours. ChangesLoadCommandFactory's provider field, constructor, create and newInstance all take the provider type, so they switch to the new name together. ErpChangesLoader changes in the same way. It now fetches the account with getUser and BatchMapper through INSTANCE. For products it reads getUserSettings, and for warehouses it reads getSettings. That matches the split ChangesLoadCommand already uses, where warehouses read getSettings and products read getUserSettings. Any DI module or other caller that still names API2CommandProvider or the old preference accessors has to be found and updated too.

A test should show that behaviour is unchanged. With changes disabled, execute completes without touching changesService, and the flags keep their values. With changes enabled, each pending flag is set to true or false by the same comparisons as before, including the case where no sync has been recorded. In the ERP loader, a null account leaves both flags untouched. A small equality and toString check on ApiCommandProvider would pin down the renamed output.